BonusDetailActivity, along with many other screens in the app's ui package, cannot be opened through ARouter path navigation. Code that navigates with AppBridge path constants has no route to reach these screens. They should be registered as routable destinations so navigation by path works consistently.

BonusDetailActivity is a plain BaseActivity subclass inflating act_bonus_detail with no ARouter route annotation, so ARouter's annotation processor never registers it. A path-based navigation call targeting AppBridge.BonusDetailActivity would not resolve to this screen. The same is true for the other ui activities, such as BonusActivity, MyHistoryActivity, InvitePicActivity and NickNameActivity. I'm annotating each activity with @Route and using the path constant already kept in AppBridge instead of writing path strings inline. That keeps the callers and the destinations tied to a single definition.

This file doesn't import AppBridge yet, so it needs that import along with the Route import. Some sibling activities already import AppBridge and only need Route. Several things still need a look: AppBridge must define BonusDetailActivity as a compile-time constant path in ARouter's "/group/name" format, the module must have the ARouter annotation processor set up, and no two routes may share a path. A test should confirm that navigating by each AppBridge path opens the matching activity.